The grid icon draws wrongly after it is laid out again, for example after rotation or resizing. Old triangles stay in the outline and inner shapes, and new ones pile on top at stale coordinates. Each layout should draw only the triangles for the current size.

In GridIconView, the code that builds the shapes appends to outlinePath and innerPath with moveTo and lineTo. It adds six closed triangles to outlinePath and four mirrored triangles to innerPath, using the current width, margin and center values. Both paths are probably fields kept between calls, and nothing clears them first. When the geometry is rebuilt for a new size, the new triangles are added to the old ones. The path then grows each time and still holds shapes from the old dimensions, which can extend past the new right edge.

The fix I want is to call reset() on each path just before its first moveTo. Clearing right where each path is rebuilt keeps each reset next to the code it protects. It also avoids allocating new Path objects on every layout. I still need to check whether other paths in this class are built the same way. A test should run the build twice with different widths and check that each path's bounds match only the second size.